WeaponModBones exposes its bone-name constants and its installedMount lookup as public, though they are only implementation details of the class. Outside code can come to depend on these names and bypass the intended entry points. The wanted outcome is to narrow them to private, so the class's public surface covers only what callers should use.

WeaponModBones is a final utility class with a private constructor. It holds four bone names as public static final strings: KOCHETOV_MOUNT_BONE, PU_RING_MOUNT_BONE, PU_SCOPE_BONE and SKS_DOVETAIL_MOUNT_BONE. It also has a public installedMount helper. That helper returns ItemStack.EMPTY for a null or empty stack, and otherwise asks ModHost for the stack installed in the "mount" slot. My reading is that these are internals the class uses to decide bone visibility, so public is wider than it needs to be. MountTextureLayer.textureFor is being tightened the same way in this pass.

I'm making all five members private rather than package-private, since nothing in the class's design needs sibling access. The risk is other code that reads these constants or calls installedMount directly. I still need to grep the project for those references, and any caller has to move to the class's remaining public methods or it won't compile. Behaviour is unchanged, so the main check is a clean build, plus the existing rendering of the mounts and scope.